When the colour of the pattern fill view is changed at runtime, the gradient part of the drawing keeps showing the old colours, while the rest of the pattern picks up the new ones. The whole view, gradient included, should redraw in the newly chosen colour.

Right now the colour-setting method rebuilds the `colors` string array from the brightness and the new colour hex, then calls `invalidate()`. But `gradient` is a final `LinearGradient`, built once with colours parsed from the old array. A `LinearGradient` copies its colour ints when it is constructed, so changing `colors` has no effect on it, and the repaint still draws the stale gradient. I also can't just reassign the field while it is final.

The fix is to drop `final` from `gradient` and create a new `LinearGradient` in that method after `colors` is updated and before `invalidate()`. It should use the same geometry as the gradient we already have: vertical from `centerX, 0` to `centerX, height`, with `colors[2]` and `colors[1]`, stops 0.6f and 0.9f, and CLAMP. I still need to check that the original construction really uses these arguments so the two don't drift apart. A helper for building it would avoid that duplication, but one inline rebuild with a comment saying why is enough for now. If `height` or `centerX` can change after construction, this also picks up the current values. A test should set a new colour and check that the drawn gradient uses the new colours, not the old ones.